CooldownMob no longer lines up with the rest of the code. Other classes such as the trapdoor and carpet blocks have moved to the new world type and the new read-only block-access type, but CooldownMob's constructors and its canPlaceAt and getWalkSpeed overrides still take the old types. It needs to match again so it compiles and its overrides still apply.

CooldownMob extends RailCart. Its two constructors take a World and pass it straight to super. Its canPlaceAt and getWalkSpeed overrides take a BlockView plus a World. They return false or 0.0f when the mob is charged and the target is liquid or blocked above, checked through BlockChecks.isBlockedAbove with the world. Neighbouring classes like TrapdoorBlock and MultiVariantBlock have already changed their signatures to World2 and WorldAccess. That suggests RailCart's constructors and these two methods probably changed the same way. If they did, the @Override annotations no longer match and the file fails to compile.

I'll change only the parameter types: World becomes World2 and BlockView becomes WorldAccess. Bodies and behaviour stay as they are. I'll keep the parameter order rather than collapse the two access parameters into one, because the override has to mirror the base signature exactly. I still need to confirm that RailCart and BlockChecks.isBlockedAbove accept World2. A test should pin down two things: a charged mob refuses placement and reports zero walk speed on liquid or under an obstruction, and an uncharged mob falls through to super.